The settings screen that clears, backs up and restores diary notes and account records still calls the database layer by names the rest of the app no longer uses. Other screens open and close the database, and read notes and money records, through one shared connection helper and one set of DAO method names. This screen uses older names for both, so it falls out of step with them and probably no longer builds. It should use the same database access as the other screens, and clear, backup and restore must behave exactly as before.

Today the clear actions in SetData run a delete through DbHelper.execSQL and then call DbHelper.close, with a toast for success or failure. The backup paths fetch lists with NoteDao.findNotes(0, "") and MoneyDao.findRecords(3, "") and hand them to each DAO's backup method. The restore paths read through readBackup and write through restore. Each result count is set only once the write call returns. Elsewhere the project has settled on one naming. NotesContent already closes through DbConnection.closeDatabase. WeaChooseCity is moving from DbManager to DbConnection.rawQuery. NotesIndex now reads notes through NoteDao.listNotes. So this class is the odd one out, and if DbHelper and the old DAO names are gone it will not compile.

My plan is to point every call at the shared names. That means DbConnection.execSql and DbConnection.closeDatabase for the clears. For notes it means listNotes, saveAll, listAll and insertAll, and for money it means listByMonth, saveAll, listAll and insertAll. I could keep thin wrappers under the old names, but that keeps two sets of names for the same work, which is the problem I want gone. A straight rename at the call sites is simpler, and it keeps the control flow, the null and empty checks and the toasts exactly as they are.

The risk is in the meaning behind the names, not in the syntax. For backup, NoteDao.listNotes(0, "") has to return the same full set that findNotes(0, "") did. NotesIndex passes mode 2 with a month, so I still need to check what mode 0 selects. MoneyDao.listByMonth(3, "") sounds month-scoped, but the comment says argument 3 picks the records to back up, so I need to confirm mode 3 still covers them all. The pairs saveAll and listAll, and listAll and insertAll, need the most care. listAll has to read from the backup store and not from the live tables. Otherwise restore would insert rows that are already present and duplicate them. Likewise saveAll has to write to the backup store, not to the live tables.

The edge cases stay as they are. If a query throws, the list stays null or empty and the save is skipped. If the write throws, the count stays at zero, and the comment about restore failures reporting 0 still holds. Clearing still closes the connection after the delete, but only when the delete succeeds. The other call sites in this rename, such as WeaChooseCity's cursor reader and its adapter, and the money delete screen's id field, need to follow the same names so the whole project builds together.

A test should run a round trip. First seed notes and money rows, back them up and check the reported counts. Then clear both tables, confirm they are empty, restore, and check that the counts match and no rows are duplicated. A second case should restore from an empty backup and check that the count stays at zero and nothing is inserted.